Reloading a native AdMob ad while one is already on screen can leave the old ad in a wrong state: the cleanup of the shown ad runs later and sees flags that already describe the new load. Changing the native ad's position when no ad container exists crashes. Both should work: replacement cleans up properly, and moving with nothing shown does nothing.

When a native ad is requested, the load is posted to AdsManager.parentViewGroup. Judging by the comments, a hide of a currently shown ad is posted before that load. The code then sets isActive = true and isShown = false on the calling thread, straight after posting, so both flags change before either queued runnable runs. The queued hide for the old ad then reads the flags of the new request, so it probably skips or mishandles removing the shown view. The earlier comment had set the flags early so that a hide issued between request and load would see the ad as active. I keep that guarantee by setting the flags at the start of the posted load runnable instead. Any hide issued later is posted after the load, so it still runs after the flags are set. isHidden stays set on the calling thread. I still need to check whether that is right for the hide path.

Separately, the position-change runnable calls nativeContainer.setLayoutParams even when no container was ever shown, which throws. I guard that call with a null check. JavaUtils.ChangeNativePosition still runs, so the stored params are probably applied on the next show, though that needs a look. Tests should pin down two things. Showing while an ad is already shown leaves exactly the new ad with the right flags. Moving before any show does not crash.